The shared screen header can only show a single title in its middle slot. Some screens need switchable tabs up there instead. The rank screen is one example: it pages through several lists and wants the tab names in the header, with the current one highlighted. Today each such screen would have to build its own tab strip outside the common header. That duplicates work, and the look drifts between screens. The header should be able to show a row of clickable tabs in place of the title, report which tab was tapped, and let the screen mark exactly one tab as current so the tabs follow a pager.

Right now Header holds four views found in headerLayout: the left image, the title, the right text button and the layout itself. setStyle shows or hides each slot depending on whether its HeaderStyle is NONE. The middle slot is always mTitleView, so there is nowhere to put more than one label. The screens that want tabs are probably the rank screen, whose test expects four tab children under R.id.ui_base_header_tabs kept in step with a ViewPager. They have no common place to build them.

I am adding a LinearLayout to the header, looked up as R.id.ui_base_header_tabs, and letting setStyle treat HeaderStyle.TAB as a middle style. When middle is TAB the title is hidden and the tab row is shown. For any other middle style the tab row is hidden and the title follows the old NONE rule, so screens that never ask for tabs look as they do now. I considered reusing mTitleView with spans, or leaving each screen to inflate its own TabLayout. A plain row of TextViews under the existing header keeps the styling in one place and needs no new library.

setTabs clears the row first, so calling it twice does not stack tabs. It then builds one centered TextView per title, with text size 16. Padding and margins are passed in as four-element arrays, so callers must supply at least four values each. Each tab's click handler hands its index to an IntConsumer rather than switching anything itself. That leaves the screen in control of its pager, and the pager's own page change can call back in. setCurrentTab walks the children and marks the one at index as selected and the rest as not, setting their text colour at the same time. An index outside the range simply leaves every tab unselected. setTabs stays package-private like setStyle, so it is probably called from the base screen class. setCurrentTab is public because a screen's pager listener needs it.

Other work follows from this. The header layout XML needs the new LinearLayout id, and two colours are needed: ui_base_header_tab_selected and ui_base_header_tab_normal. HeaderStyle needs a TAB value. Whatever base class calls setStyle needs a way to pass titles and a click handler through. A test should check that the tab count matches the titles and that the first tab starts selected. It should check that tapping a tab moves the pager, and that moving the pager moves the selection, with only one tab selected at any time.